The widget drawing code doesn't build yet. The layout functions hand their contents to helper bodies that don't exist. A few alignments and the date-style conversion use unclear, unreadable references. The date-pattern string comes from the shared resources library rather than from our own lookup. On top of that, the preload step still refreshes the old weather, forecast and event widgets instead of the widgets we ship now: the countdown in its styles and the Claude stand widget. I want the file to compile and every layout to actually draw its texts, images and rain chart in the widget's colour. Preloading should warm the widgets users really place.

Right now drawBackgroundBitmap, drawNavigationButton and the other layout entry points set up a Box or Column and then call BackgroundBitmapBody, NavigationBody and similar bodies. None of those bodies is defined here, so nothing renders. Two content alignments point at vc.d and vc.c, and the date range is formatted through ts1.h.a(pattern). What these references mean is unclear, and I'd rather not keep them. From how they are used, the bitmap box clearly wants its contents anchored bottom-left, and the navigation button wants them centred. So I'm writing Alignment.BottomStart and Alignment.Center directly, and DateStyle.fromPattern(pattern) for the date style. That last one still needs a check that it accepts the date_pattern string in the form getString returns it. I'm switching getString to the one in our own unnamed package, because that is where the widget helpers live now.

preloadWidgetData instantiates WeatherWidget, ForecastWidget(0), ForecastWidget(1) and EventWidget. Those aren't the widgets we ship any more. I'll refresh CountdownWidget() with its default style, then CountdownWidget(WidgetType.RING), then CountdownWidget(WidgetType.HEUTE), then ClaudeStandWidget(), keeping the same one-after-another order. The local variable names can stay for now. The constructors are elsewhere, so I still need to confirm that CountdownWidget really takes an optional WidgetType and that its default corresponds to the postcard.

For the bodies, I'm writing small private composables inside this file rather than spreading the Glance calls back into each draw function. That keeps the layout functions as thin shells. ContentTexts draws the title, plus optional subtitle and detail with the secondary lines faded to 0.85 alpha. CompactContentBody lets titleOverride take the title's place. It shows the subtitle only when there is no headline, and it shows the label through drawLabelText instead of the caption whenever a label exists. AdaptiveContentBody delegates to the compact body when compact. Otherwise it adds the value/key entries in a row and, if hourly data is present, the rain chart via drawDetailSection. BackgroundBitmapBody draws the image cropped for a cover and fitted otherwise, then the compact body with 16 dp padding. NavigationBody draws the optional photo and the headline bitmap, then branches on ZEILE, KLEIN and BREIT of the aliased layout style. I need to check whether LayoutStyle has more values than those three, because the when has to be exhaustive.

The rain chart is where the edge cases sit. Each value is read as a Number, and anything else falls back to 0. The value is clamped to 0–100 and scaled against titleSize, with a floor of 2 dp so that a dry hour still shows a sliver. Bars at 50 percent or more get the full colour and the rest get 0.4 alpha. That deliberately matches the 50 percent rain threshold in computeOutlook, so the chart and the outlook text agree. Under the bars, the first column carries firstLabel, even columns show the hour wrapped with % 24, and odd columns stay blank. An empty values list simply draws no bars and no hour labels, only the title.

Several things still need a look elsewhere: that titleSize, drawLabelText and drawDetailSection exist with these signatures, and that WidgetContent exposes headline, titleOverride, label, caption, entries and hourly with the nullability these bodies assume.

A test should pin down a few things. Hour labels should wrap past midnight, for example startHour 22 with eight values. Odd indices should come out blank, and a non-numeric value should produce the 2 dp bar. Preloading should call updateAll once for each of the four widget types. buildWidgetState should still produce the same date range text now that it goes through the new date style.